The DateHelper interface no longer describes what its implementation, DateHelper2, actually offers. Many declared names differ from the methods DateHelper2 really has, and some of DateHelper2's methods, such as isSameDay, cannot be reached through the interface at all. Callers that depend on the interface therefore cannot use the real behaviour. DateHelper2's addDays also moves the date backwards instead of forwards. The interface should list the helpers the implementation provides, and older call names that are still in use should keep working with the same meaning. addDays should add days.

DateHelper declares a set of members that has drifted away from DateHelper2. The interface has atStartOfDay, getDaysBetween, getDaysCount, monName, monthNum, stringToDate, calendar, subtractDays, subtractMonths, getDayOfYear and others. DateHelper2, however, works with names like getStartOfDay, getDatesBetween, countDaysBetween, getMonthName, getMonthNumber, parseStringDate, getCalendar, addDaysNullable and addMonthsNullable. isSameDay is a plain public method on DateHelper2 rather than an override, so nothing typed as DateHelper can call it. The practical effect is that the contract and the implementation tell two different stories, and anyone mocking the interface is mocking something that does not exist.

I am rebuilding the interface around the names DateHelper2 really implements, and isSameDay becomes an override. I could have renamed the implementation's methods to fit the old interface instead. DateHelper2 is the code with the real behaviour and its own comments, though, so it is more sensible to let the contract follow it. Members that no longer match anything go away: compareDates, stdDate, isBeforeToday, getDayName, isAfterToday, getDayOfMonth, getYear, parseUtcDate and isPastDate. Before that I need to search the project for callers of each one, because any survivor will stop compiling.

Some names are worth keeping as thin default methods on the interface, because callers probably use them, and one line of delegation costs nothing. These are now(), which calls getNow(), plus getCurrentDate, isYesterday, parse, millisBetween, format, formatDateTime and formatDateTo. The same goes for reformatDate, convertDate and formatDateString, which all route to formatStringDate. The risk in those three is argument order. formatStringDate takes the target format before the source format, while convertDate and formatDateString take input then output. I have to swap them in the delegation and must not forward them positionally. I also add a String overload of getStringFromDate that parses with the source format and writes with the target. It returns an empty string when parsing fails, because the Date-based overload receives null. Its third parameter is a TuiDateFormat rather than the String? timezone, so the two overloads stay distinct at call sites.

The defaults in isDateInPeriod and isToday now refer to getNow(). Kotlin evaluates default arguments on each call, so "now" is never frozen, and I keep the doc comment saying so. isToday still takes dateNow first with a default, so a caller passing only dateThen has to name the argument, and that comment stays too.

Separately, DateHelper2.addDays passes days multiplied by -1 into addDaysNullable, which subtracts when the name promises to add. I am making it pass days unchanged. Any caller that quietly relied on the inverted sign, probably one that used addDays to go into the past, will move the other way. So I need to look at callers and see whether any of them now wants a negative argument.

Other implementations or test fakes of DateHelper, if there are any, will have to implement the new abstract members. The tests should cover several things. addDays(date, 1) should land on the following day, and a negative count should go back. convertDate and formatDateString should read with the input format and write with the output format. The String overload of getStringFromDate should return "" for an unparseable string. isSameDay should be reachable through the interface type, and the alias defaults such as isYesterday, now and millisBetween should return the same results as the methods they delegate to.